Every circle-based position generator (in_circle, random_at_circle_edge, random_on_toroid, random_in_cylinder and others) builds and reads the same command arguments on its own: a center or a center_entity with an optional anchor, then an optional angle, then a radius. This copy-paste makes it easy for one generator's syntax or defaults to drift from the rest. The shared part should be defined once and reused, with only each generator's own trailing arguments, such as the cylinder's height, added on top. The typed command syntax must not change. Redundant angle-less factory overloads and over-long comments should be cleaned up too.

Right now the cylinder generator's CommandSegment builds its own Brigadier chain. It creates a height node that leads to forward, a radius node that leads to height, and an angle node built from Vec3Argument that leads to radius. It then hands angle and radius to SegmentArguments.positionOrEntity under the prefixed names center, center_entity and anchor, so the angle can be skipped. createFromArguments mirrors that by hand with getPositionOrEntity using Anchor.FEET and getAngle on the prefixed "angle" name. The circle-edge, toroid and in-circle generators carry near-identical copies that differ only in what follows radius.

I want one shared piece in SegmentArguments. centreAngleRadius(argumentPrefix, next) builds center/center_entity/anchor, the optional angle and the radius, and attaches next after radius. getCentre(context, argumentChecker, argumentPrefix, anchor) and getAngle(context, argumentChecker, argumentPrefix) read those values back using the same naming scheme. The cylinder then passes only its height node, still a ValueRangeArgument.Double from 0 to Double.MAX_VALUE leading to forward. The circle edge passes forward directly. I considered widening positionOrEntity with more parameters, but every caller would still spell out the angle and radius names and build the angle node itself, and that repetition is the thing I want to remove. Passing just the prefix keeps the argument names in one place.

getAngle now takes the bare prefix instead of prefix plus "angle", so every existing caller of the old form needs updating, not just these four generators. The cylinder still needs the Commands import for its height node, but it no longer needs Vec3Argument. The circle edge loses both imports. I also remove the angle-less create overloads that defaulted the angle to Vec3.ZERO. That default is only one value, and keeping an extra overload per generator adds surface for little benefit. Any code calling create(origin, radius, height) or its siblings needs to pass an angle explicitly, so I have to search the project for those callers.

The edge cases sit around the angle. The helper has to keep angle optional in the tree, so that radius can follow center or center_entity directly just as it did when both nodes were given to positionOrEntity. getAngle has to return a usable value when the argument is absent, presumably a zero vector. create still normalizes the angle. generate still falls back to an up axis when the axis has zero squared length, so a zero or missing angle keeps producing upright cylinders. I keep FEET as the cylinder's default anchor by passing it explicitly to getCentre, because other generators might want a different default.

The comments shrink at the same time. The class Javadoc becomes one sentence about a cylinder based on the disc around origin and reaching height along angle. The per-segment "argument tree" Javadoc goes away, because the tree now lives in the shared helper and documenting it in each generator would go stale. The toroid's comment is condensed to a single line that still explains why a unit circle is used, which is so that radius 0 works.

A test should pin down that the command syntax is unchanged. For each affected generator, with an empty prefix and a non-empty one, the node names should still be center, center_entity, anchor, angle and radius, followed by the generator-specific ones like height or tube_radius. Parsing should work both with and without an angle. A parsed cylinder should have the expected origin for both a position and an entity (feet anchor by default), a normalized angle, and the given radius and height. Without an angle, its generated points should extend upward from the base disc.